The profile-editing pages for area, birthday and sex are hard to read and maintain. Their save routine is called Login even though it updates account info. Variables carry names that don't match their contents, like mail for a birthday or sex, db1, cursor2, and options3Items_02. There is also dead code: views fetched from the content frame that are never used, and a combined area string that is built and then thrown away. I want these pages tidied so the names say what the code does and the unused bits are gone. Behaviour must stay exactly the same.

In the area page, the save button and the re-login retry both call a method named Login. That method actually validates the chosen province and city and sends an account update. The birthday and sex pages have the same shape. There the value being saved sits in a local or parameter called mail, and the sex page keeps the last accepted value in a field called male. Anyone reading these pages has to translate each name in their head, and a future change could easily wire something to the wrong routine. I'll rename the method to save everywhere. I'll also rename mail to birth on the birthday page and selected on the sex page, and male to sex.

The area page's data loading has the same problem. In the city loop, a list named provinceBeen holds cities. In getArea, db1, mg1 and cursor2 are numbered for no reason. The nested lists options3Items_02 and options3Items_03 really hold the area lists for each city in a province and the areas of one city. I'll call them cities, db, mg, cursor, cityAreas and areas. I'll keep the ProvinceBean element type even though it now holds cities. Renaming the type would reach into other files for no behavioural gain. The alignment comments about adding empty lists stay true and stay in place.

Each of these pages, on KitKat and above, looks up the content frame via Window.ID_ANDROID_CONTENT and takes its first child. Neither local is ever read. As far as I can tell the lookups have no side effect, so removing them and the ViewGroup and Window imports leaves the status-bar flag handling unchanged. The addFlags and clearFlags calls stay exactly as they are.

In the picker's onOptionsSelect, a string tx concatenates the three chosen levels and is then discarded. The comment already says only province and city are stored. Dropping tx loses nothing the following lines use. One nuance: tx indexed options2Items and options3Items itself. The city lookup that follows probably performs the same second-level access anyway, and the third-level access in tx was guarded by isEmpty. So removing it shouldn't hide or change any failure on a normal selection. The province assignment and the city read afterwards remain the same.

I considered going further and pulling the repeated status-bar block into a shared helper, since it's duplicated across these pages. I'm keeping this to renames and dead-code removal so the behaviour is trivially reviewable. A refactor that shares code across FakeActivity subclasses deserves its own step. Every rename has to reach all of its call sites. For save that means the click handler and the onLoginAgainSuccess retry on each page. On the sex page it also means both the re_male and re_female branches and the onFinish(sex) call on back. The updateInfo call on the birthday page has to pass birth, and the explanatory comments that mention the old names need updating too.

Since nothing functional should change, verification is mostly that the pages still build and act as before. Tapping save on the area page with a blank province or city should still block with the same prompt. A completed save should still send province and city only. The re-login retry should still re-read the current fields. On the birthday page, an unchanged date should still just finish, and an empty one should still toast. The sex page should still hand the last accepted value to the finish listener. The three-level picker should still show areas aligned with cities, including cities that have no areas.